The touch listener keeps a plain Context for its owner. On a horizontal swipe in navigation mode it casts that Context to Main so it can unpause and flip the image. If any other Context is ever passed in, the swipe crashes at runtime. The listener should require the Main activity up front, so a wrong caller fails to compile instead of crashing.

Right now setModeType takes a Context and stores it in mMain. In ACTION_UP, when the mode is NAV and the horizontal travel exceeds a tenth of the view width and beats the vertical travel, it downcasts mMain to Main. It then calls setPause(false) and either nextIMG or prviousIMG, depending on the sign of dx. The cast is the only thing linking the listener to Main, and it holds no guarantee. A non-Main context would throw ClassCastException only on a swipe. I'll type the field and the setModeType parameter as Main and call the methods on mMain directly. That is simpler than adding an instanceof check that silently ignores the swipe, which would hide a wiring error.

Every caller of setModeType now has to pass something statically typed as Main. I still need to check the call sites. Most likely the activity passes `this`, which already fits, but any caller that passes a generic Context or getApplicationContext will stop compiling and needs fixing. If mMain is null because setModeType was never called, a swipe would still throw, as it does now. Behaviour is otherwise unchanged. A test should confirm that a left swipe in NAV mode unpauses and calls nextIMG, and a right swipe calls prviousIMG.